The view-holder bindings in the live schedule adapter, and in several other binding classes, find their child views through a helper in the navigation fragment package with the unclear name `b_2.h`. View binding code should not depend on the navigation library for a plain child-view lookup, and an opaque name makes the code hard to read and fragile when dependencies change. The lookups should use the standard view-binding child lookup. Layouts should still bind the same views, and a missing view should still be reported by its id.

Today each view holder in `LiveScheduleAdapter` builds its binding by hand. It sets `missingId` to the next id it expects, looks that view up, and moves on only if the lookup is non-null. The first holder checks icon, upcomingtext, viewpdfbutton, youtubelive_title and youtubevideobutton, and casts the root to `LinearLayout` between the first and second lookups. The second holder walks data_layout, icon, image_layout, play, viewpdfbutton, viewpdfbutton2, youtubelive_title and youtubevideobutton before it constructs `HomeComponent`. Every lookup goes through `androidx.navigation.fragment.b_2.h(v, id)`. Its name tells nothing, and its package ties a layout-binding concern to the navigation fragment library.

That dependency is the real problem. The code only needs "find this child view by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly that, and it is what generated bindings use. I want every call site switched to it. The same pattern appears in `LayoutBinding`, `TestAttemptItemBinding` and `LiveVideoAdapter3`, and probably in other binding classes as well. I will change them all together so that nothing in the binding code still reaches into `b_2`. `TestAttemptItemBinding` imports `b_2` directly, so its import has to change too. The other files use the fully qualified name inline. There I will keep the fully qualified `androidx.viewbinding.ViewBindings` form to keep the edit mechanical, rather than adding imports.

I considered replacing the helper with plain `v.findViewById(id)`. That would also drop the navigation dependency, but it would diverge from the view-binding convention that these classes clearly imitate. It also returns a view whose type depends on generics, which brings no benefit here. I also thought about regenerating these bindings through the view-binding build feature, which is a much larger move. It would change class names and constructors that `HomeComponent` and the adapters rely on. A direct swap keeps every constructor call, cast and `missingId` assignment exactly as it is.

The contract I depend on is that the new lookup returns null when the id is absent. The nested null checks, and the error that reports `missingId`, keep working only if that holds. `findChildViewById` searches the children of the given view and does not match the root itself. Every id looked up here refers to a child, and the root is taken by casting `v` directly, so that should be fine. Still, I need to check that `b_2.h` never relied on matching the root for any of these ids. The ids under `com.razorpay.R.id`, such as icon and title, stay as they are. Changing which R class an id comes from is a separate question from this swap.

Beyond the call sites, I have to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, since the binding types already exist, but the build files still need a look. After the swap, I will check whether anything else still references `b_2`. If nothing does, that class can be removed in a follow-up.

A test should inflate each holder's layout and confirm that the binding's fields point at the expected child views. It should also confirm that a root which is not a `LinearLayout` still fails at the cast. A second case should inflate a layout that lacks one required id, for example viewpdfbutton2 in the home component. It should assert that the reported id is that first missing one and not a later id in the sequence.